The network callbacks and view models refer to lifecycle live data through opaque type names, androidx.lifecycle.C_2 and B_2, and call single-letter methods such as i, k, d and m. Nobody reading LiveDataCallback can tell which value-publishing call is used or from which thread it is safe. I want these classes written against the real, readable lifecycle API, with the same behaviour, so the callback code can be understood, reviewed and maintained without guessing what each letter means.

LiveDataCallback holds an androidx.lifecycle.C_2 and, for each kind, publishes either response.b or null through liveData.i(...). On failure it also publishes null. In the other classes, C_2 sits where a mutable live data is used, B_2 is used with addSource-style removal (m), and d reads the current value. That matches MutableLiveData, MediatorLiveData, getValue, setValue, postValue and removeSource. Method i is the one used from callbacks, and KarteViewModel uses it too. I read i as postValue, the thread-safe publish, and k as setValue, the main-thread publish. Nothing new is needed here. It is only renaming to the real types and methods.

I keep postValue in the callbacks and do not switch them to setValue. The callbacks probably run off the main thread, and setValue from a background thread would throw. Since postValue already matches the existing behaviour, the kind switch and the response.a.d() success check stay exactly as they are. Both successful and failed responses still publish response.b or null.

The same renaming has to happen together in ApiSyncCallback, ResponseObserver and KarteViewModel, plus whatever else constructs these callbacks, so the types line up. I still need to check every constructor call site to make sure it passes a MutableLiveData. A test should pin down two things. A successful response posts its body, and a failure or non-success response posts null, observed after the main looper drains.